When a category row in the best-category list is recycled and bound again, its nested horizontal list misbehaves. Spacing between items builds up with each rebind, and re-attaching the snapping behaviour can fail. A re-bound row should look and scroll exactly like a freshly bound one.

Every call to bind in BestCategoryViewHolder builds a new RecyclerViewAdapter and GridSpacingConfigImpl. It adds the config as an item decoration and then calls GridSpacingItemDecoration().attachToRecyclerView. The RecyclerView itself belongs to the holder and survives recycling, so decorations pile up and spacing grows by one more gap on each rebind. The attach call probably works like a SnapHelper, which refuses to attach when the view already has an onFlingListener. The second bind then probably throws or leaves things in a bad state. The comment claiming nothing is shared between rows is misleading, because the nested view is shared across binds of the same holder.

My fix is to drop the old decoration before adding the new one, since the config can differ by device and data. I only attach the snap helper when onFlingListener is null, so the first one stays. Removing index 0 assumes this holder's decoration is the only one on the view; I need to check nothing else adds decorations. A test should bind the same holder twice and check that itemDecorationCount stays one, no exception is thrown, and the fling listener stays the same.